PullMessagesTask can hang forever when the message server accepts a connection but then stops responding. Only connecting has a time limit; reading the reply has none. A stalled server should cause a timely failure instead of tying up the polling thread indefinitely.

In PullMessagesTask the HttpURLConnection gets a 30-second connect timeout and nothing else. The comment just above conn.connect() even says so: there is no read timeout, so a server that stops answering can block this thread. Once the TCP connection is up, getResponseCode() and any later read of the body wait without limit. The connect timeout doesn't help, because it only covers establishing the socket.

The fix is to call setReadTimeout with the same 30 * 1000 ms beside setConnectTimeout, and to rewrite the comment so it says both timeouts are set. This is better than adding a watchdog or a separate executor timeout around the task, because the connection itself then raises SocketTimeoutException. That exception is an IOException, so whatever handling the task already has for IO errors probably covers it. I still need to confirm that catch path closes or disconnects conn. A test should use a server that accepts the connection but never writes a response, and check that the task returns with an error instead of blocking.